Exam codes 326 and 327 have no view today: the factory returns null for them, so those exams cannot be opened or filled in. Both factory methods should return views for these codes. Then, for example, the 327 fundus picture opens the drawing screen on the fundus background.

The factory's first method switches on the exam code and returns a new view per case. It jumps from 325 to 330, so 326 and 327 fall through to the null at the end. createViewAndRun has its own switch. That switch assigns `view` and breaks, and the 2001–2007 views return early without bindTab. Both switches need the two new cases, or one entry point would still give null.

In createViewAndRun I can't follow the usual assign-and-break pattern. The layouts for 326 and 327 probably have no tab label, so bindTab would have nothing to bind to. I'll return them directly, as 2001–2007 do, and update the method comment to name them. A test should open 327 and click its OD picture. It should then check that the drawing activity starts with the fundus background drawable loaded.